The buy/sale rows on the banking fund sheet fill a shared expandable item model through generic display slots (operation text, quantity text, info text, end text). The model now needs domain-specific fields, so that each value reads for what it is: operation type, quantity, purchase date, value date. This fragment must populate it accordingly.

Right now the fragment builds an InvestmentsExpandableItemBuySaleModel for each movement. It maps causale.descrizione to operationText, quantita to quantityText, dataInserimento to infoText and dataValuta to endText, plus the amount and a Done view state. The model's constructor is probably being reshaped elsewhere into named, business-meaning fields. This call site then needs the new parameter names: tipo, quantita, dataAcquisto and dataValuta. Keeping the old generic names through a bridge or secondary constructor would hide what each slot means, so I'd rather rename at every caller. The mapping stays one-to-one, and the amount and view state don't change.

Other users of this model, like other fund or securities fragments, previews and tests, probably need the same rename, and I should check them. The composable InvestmentsExpandableBuySaleItem also needs a look so it reads the renamed properties. A test should pin that dataInserimento ends up in dataAcquisto and dataValuta in dataValuta, so the two dates can't be swapped.